On the place search screen, the entries listed while the query is empty (current location and choose from map) are not the same objects that the screen's click handling recognises, so they cannot be reliably told apart from ordinary places. I also want a long click on a real place to put its name into the search box, keep that query across state restoration, and reload the results. The screen's content and handlers are written in Java and need to read and set the search state and the saved state directly. Today they cannot do this cleanly.

Today StopSearchViewModel2 exposes query, results, the three section states (recentItems, stationItems, placeItems), loading, error and the savedState constructor property as ordinary Kotlin properties. Java callers only reach them through getters. When the query is empty, the results list starts with SearchShortcut.DEFAULT and SecondaryShortcut, and then the recent places read under RecentSearches.lock. The long-click handler for a place, and the compose block that feeds PlaceSearchContent, are Java and want to write things like searchViewModel.query.setValue(name) and searchViewModel.savedState.set(name, "query_string"). So I mark savedState and each state flow @JvmField. That makes them plain public fields and is the least intrusive way to give Java that access. The mutexes and searchJob stay as they are.

The larger issue is identity. The long-click handler picks its analytics label and decides whether to fill the query by comparing the place with LocationEvent.CURRENT_LOCATION and InvalidLocation.INSTANCE. It uses identity, not equality. If the list is built from SearchShortcut.DEFAULT, the current-location row never matches. The handler would then log it as a generic place and try to put its name into the query. So the empty-query list has to hold LocationEvent.CURRENT_LOCATION itself. I also import transit.common.model.InvalidLocation under the alias SecondaryShortcut. That way the second shortcut is explicitly the map-chooser singleton the handler checks for. PlaceSearchContent keeps only Place instances, so these singletons probably need to be Place subtypes to show up at all. I still need to check that.

Other pieces change with this. PlaceSearchContent now takes plain values and callbacks, and no longer takes the view model. Compose block 8 reads the flows and builds the callbacks, including a long-click callback. A test should pin down four things. With an empty query, the first two results are CURRENT_LOCATION and the InvalidLocation singleton. A long click on a stop sets query, stores it under "query_string" and reloads. A long click on either shortcut leaves the query unchanged. A seed query is used only when saved state has no "query_string".